Tests that need to run a scheduled android-job job each copy the same block of setup by hand. The block sets up the platform job service, gets the pending request, runs it on a separate thread, and keeps idling the main looper until it finishes. At least BackgroundJobTest and the Checkout test helper carry this copy. Tests should instead have one shared way to run a due job the way the platform does and get its result back. That keeps the threading behaviour identical everywhere and keeps each test short.

BackgroundJobTest schedules a store-and-forward request. It then builds a JobProxy.Common around a PlatformJobService set up through Robolectric, calls getPendingRequest(true, true), and submits executeJobRequest to a single-thread executor. Next it loops on RunningApp.idle() until the future is done, and asserts that the result is SUCCESS. Checkout.runJobs carries the same block for every request of a tag. The threading matters because the job posts its work to the main thread. If executeJobRequest ran on the test thread, it would probably wait forever on work that never gets idled. Having two copies of this subtle dance risks them drifting apart.

I'll move the block into RunningApp as a static method that takes a job id and returns the Job.Result. RunningApp already owns idle(), so the loop can call it directly, and both callers already depend on RunningApp. I prefer returning the result over asserting inside the helper. BackgroundJobTest wants to check SUCCESS, while Checkout.runJobs ignores the result, and a helper that asserts would force one policy on both. The helper declares throws Exception because Future.get can throw.

With that in place, BackgroundJobTest shrinks to a single assertEquals on the helper's return. It drops the imports for Executors, Future, Robolectric, JobProxy, JobCat and PlatformJobService. Checkout drops the same imports except Robolectric, plus Job. The existing assertions on the retrofit queue size and contents still show that the job actually ran, so no new test is needed beyond these callers passing as before. I should still look for other tests with the same copied block.